The internal Retrofit service interface forces every caller to hand over a mutable map for headers and query options. Code that builds read-only maps has to copy them first just to satisfy the signature. The service also lacks two calls the token flows need. One requests a security token while presenting the primary token as a bearer credential and expecting the request-token-response XML. The other revokes a token at an OIDC revocation endpoint using a form-encoded body. The interface should accept read-only maps and expose both operations, so the token-resolution and OIDC logout paths can be built on it.

Today each generic request method on `ApiService` (`getRequest`, `postRequest`, `deleteRequest`, `optionsRequest`, `putRequest`, `patchRequest`, `headRequest`) declares its `@HeaderMap` and `@QueryMap` parameters as `MutableMap<String, String>`. Retrofit only reads these maps to build the request and never writes to them, so the mutability in the type is a constraint with no purpose. Any Kotlin caller holding a plain `Map`, such as one produced by `mapOf` or a `toMap()` call, must convert it before calling. That adds an allocation and some noise at every call site.

I am changing those parameter types to `Map<String, String>`. On the JVM a Kotlin `Map` is still `java.util.Map`, so Retrofit's reflection-based parameter handling sees the same raw type and should behave identically. The existing defaults, `hashMapOf()` in some places and `HashMap()` in others, remain valid values for a `Map` parameter, so I leave them alone. `headRequest` has no default today and still gets none. One alternative is to keep `MutableMap` and have callers call `toMutableMap()`. That pushes the cost outward for no benefit. Widening the parameter type is source-compatible for every existing caller, because a `MutableMap` is a `Map`.

The second need is two endpoints that the token and OIDC flows depend on. The first is `resolveToken`, a POST to an absolute `@Url`. It carries the caller-supplied `Authorization` header, so the primary token travels as a bearer value. It sends a static `Accept: application/vnd.citrix.requesttokenresponse+xml` header and a `RequestBody`, and returns `Call<String>`. I place the `@Header` parameter before `@Url`. As far as I recall, Retrofit's ordering rule for `@Url` concerns path and query parameters rather than headers, but I want a test to confirm it. The second is `logoutFromOidc`. It is marked `@FormUrlEncoded` and takes a `@FieldMap`, which Retrofit requires to be paired with form encoding, and it also returns `Call<String>`.

Both new calls return `Call<String>`, as `destroyToken` already does. That suggests a scalar or string converter is already registered on the Retrofit instance. I still need to confirm this rather than assume it. The callers in the repository and data-source layers that will drive token resolution and OIDC revocation also need to be written or updated to use these methods. Any code that passes `MutableMap` keeps compiling unchanged.

For edge cases, Retrofit rejects null keys or values in header and query maps at request time. The non-null `String` type arguments keep that guarantee. An empty field map for the revocation call should still produce a valid form POST, though what the server does with it is its own concern. The static `Accept` header on `resolveToken` should not clash with anything the caller passes, because that method takes no header map.

Tests against a mock web server should check several things. A read-only map passed to `getRequest` and `postRequest` arrives as real headers and query parameters. `resolveToken` sends the exact `Accept` value together with the supplied `Authorization` value to the given URL. `logoutFromOidc` sends an `application/x-www-form-urlencoded` body whose fields match the map. The string response bodies of both new calls come back intact through the converter.